The praise, collect and recommendation calls on the policy detail screen go through names that don't match what they do. For example, "subscribe" actually un-praises, "unfollow" actually collects and "follow" actually uncollects. Anyone reading or extending the screen is misled, so every call should be named for the action it really performs, with behaviour unchanged.

In PolicyDetailFragment, the praise click branches on `praised`. When it is true it calls presenter.subscribePolicy, which goes through Api.collectPolicy, and that wrapper hits apiService.unpraisePolicy. When it is false it calls releaseLoad, which hits Api.praisePolicy. prepareLoad fetches the praise state, and onSubscribeSuccess resets the icon to the un-praised drawable. In the presenter, collectPolicy calls Api.unfollowPolicy, which posts to apiService.collectPolicy. uncollectPolicy calls Api.followPolicy. loadPolicyList calls getDataByKeyword, which actually fetches the policy recommendation. The endpoints are right; only the names are wrong. So I'll rename the presenter methods, the view callback and the Api wrappers after their apiService targets, and keep each call pointing at the same endpoint.

The risky part is that the name Api.collectPolicy gets reused with a different meaning. Today it un-praises; afterwards it collects. Any other caller still using the old name would compile and silently change behaviour, so I need to check every caller of the renamed Api wrappers across the project. Every other implementer of the PolicyContract view also needs onUnpraiseSuccess. A test should check that each button reaches the same endpoint as before.